The exercise editor screen has duplicated logic that makes it harder to read and maintain. When the user confirms, the create and edit modes run identical code to return the chosen exercises. The title animation also copies the counter into a redundant local before using it. The cleanup should leave the behaviour unchanged: the same result is returned and the same title is shown.

When the user confirms, the handler first strips unused entries with ExersiseSortData.removeUnUsedExercises. It then branches on mode == MODE_CREATE. Both branches build an Intent, put the EXERCISES extra from ExersiseSortData.getExercisesLine, and call setResult(RESULT_OK, intent). The branch does nothing, and the comment above it already says both modes return the same result. I am folding it into one unconditional block followed by finish(). I could keep the if and move the shared code after it, but an empty branch adds nothing. Callers that read the result probably do not care which mode produced it, though that is still worth a look.

In the title animation, finalCounter_1 is just another reference to the same counter array. Kotlin lambdas capture the variable directly, so the listener can read counter[1]. Because it is the same array, the value is identical, and the format string and the mm:ss math stay as they are.

A test should pin down two things. First, both modes return RESULT_OK with the same EXERCISES line, with unused exercises excluded. Second, the animated title still reads counter[1] with the time formatted as mm:ss, for example 125 seconds showing as 02:05.